The local variable names in the clock face's ring-drawing code are confusing. In the hour-number drawing, the rotated path and its matrix are named as if they belong to an "official"/"outer" circle. In the month-name drawing, they are named "unof". Both the month and weekday methods call their horizontal offset "yrHorizOffset", though neither has anything to do with years. Anyone reading or changing these methods has to work out which ring each variable refers to. The names should say which ring they serve: hours, months or weekdays. Rendering must stay exactly the same.

Each ring drawer follows the same steps. It copies a template path: hourPath, monthPath or weekdayPath. It rotates the copy about the canvas centre (-93, -90 and -80 degrees respectively). It computes a horizontal offset from the ring's radius and the slot index, then calls drawTextOnPath on dialCanvas with -textOffset and textPaint. The weekday method already uses sensible names, innerCirclePath and innerCircleMatrix. The hour method uses centerOfficialPath and outerMatrix, and the month method uses centerUnofPath and unofMatrix. It is unclear what "official" and "unof" are meant to convey. Both the month and weekday methods reuse yrHorizOffset, which suggests a year ring that does not exist here.

I want the names to line up with the radius and template fields they are derived from: hourRadius/hourPath, monthRadius/monthPath, weekdayRadius/weekdayPath. So the hour locals become hourCirclePath and hourCircleMatrix. The month locals become monthCirclePath, monthCircleMatrix and monthHorizOffset, and the weekday offset becomes weekdayHorizOffset. I considered pulling the copy-rotate-draw sequence into a shared helper, since the three blocks are nearly identical. But that is a structural change with its own risk around the differing angles and offsets. A pure rename keeps this reviewable. I will leave innerCirclePath and innerCircleMatrix as they are; renaming them to weekday-prefixed names would be more consistent, but they already read acceptably.

Nothing about behaviour moves. The rotation angles, the offset formulas (hour slots with a half-slot shift of PI*r/12, month slots of PI*r/6, weekday slots of 2*PI*r/7), the text arrays and the drawTextOnPath arguments all stay identical. Every locale, month index and weekday index therefore renders as before. These are method-local variables, so no other code in the class can reference them. The only risk is a missed use site, which the compiler would catch. I may still check other files for similarly misnamed locals ("official"/"unof" wording) so the naming stays consistent across the project.

There is no new logic to test. Any existing rendering or snapshot test of the dial should still pass unchanged, confirming that hour numbers, month names and weekday names land in the same positions. If such a test is missing, a useful one would render the dial for a fixed month and weekday and compare it against a known bitmap.